When a row is inserted into a grid that is already on screen, the new row does not appear until the grid is rebuilt some other way. The inserted row should show up right away, in its correct position, without resetting the rest of the grid.

Right now the insert path builds the row's data with createRow and shifts selectedIndex3 when the selection sits at or after the insertion point. It then posts a callback to the UI thread. That callback only creates and attaches a new GridAdapter in its first branch, which probably runs when the grid has no adapter yet. When an adapter already exists, nothing tells it the data changed, so gridView keeps showing the old rows. The fix is to call notifyItemInserted on the existing adapter with the inserted index. The anonymous Callback needs a final copy of row, so I capture it as inserted first.

I prefer this targeted notification to recreating the adapter or calling notifyDataSetChanged. Those would redraw every row and probably lose the scroll position. This relies on GridAdapter supporting notifyItemInserted (probably a RecyclerView adapter), and the cast assumes gridView only ever holds a GridAdapter. I still need to check whether adapter positions match data rows one to one. If there is a header row, the position would need an offset. A test should insert a row into a grid that is already shown, both in the middle and at the end, and check that it appears at that index. It should also check that the selected row keeps its highlight after the shift.